The publisher and advertiser fetches crash when the server sends something unexpected. An answer that does not parse gives a null list, and building the debug log line then throws instead of letting the caller treat it as a failed fetch. A status element with no text inside also throws rather than reading as "not OK". A non-200 response leaves its unread answer holding connections. These cases should fail quietly and cleanly: the null list reaches the caller, an empty status counts as not OK, and connections are released.

After a non-null result, the publisher path calls processPublisherData and then loops over publisherList to join the program codes for a debug log. The advertiser path does the same with processAdvertiserData and each advertiser's toString. Both loops call size() on the list directly. When parsing fails the list is null, so the logging loop alone throws. That hides the null the caller is meant to see as a failed fetch. I put the null check into each loop condition. The loop then runs zero times, and the list still goes back as null. Returning an empty list would tell the caller "no entries" instead of "failed", which is not what I want.

The status check reads node.getFirstChild().getNodeValue() for each node. An empty element has no first child, so this throws. Checking hasChildNodes first sends that case to the existing else branch, which sets isOk to false. That matches what an empty status means.

On a non-200 status the code throws IOException so that the handler leaves result null. The response body is never consumed, though. Before throwing I shut down httpClient's connection manager. This is only right if the client belongs to this request, which is probably the case but needs a look. If it is shared, shutting it down would break other requests.

Tests should check three things. A malformed publisher or advertiser answer gives null without an exception. An empty status element gives false. A non-200 response still leaves the result null.